The Hilt base class for the accept-share overlay view is wired to placeholder `unnamed` component types instead of the real Dagger Hilt ones. It should use Hilt's own view component manager types, the same as the other view base classes, so that injection resolves against the real library.

Today `Hilt_AcceptShareOverlayView` imports `GeneratedComponent` and `ViewComponentManager` from a package called `unnamed`. It implements `GeneratedComponent`, and `createComponentManager` builds a `ViewComponentManager` from `this` alone. The sibling base classes such as `Hilt_SettingsOptionView`, `Hilt_LoadingView` and `Hilt_DialogHelp` are being moved to `dagger.hilt.internal` and `dagger.hilt.android.internal.managers` at the same time, so this class has to follow or it will not line up with them.

I'll implement `GeneratedComponentManagerHolder` and import `ViewComponentManager` from Hilt's managers package. Hilt's constructor takes a second boolean. Passing `false` matches what the siblings do, and as far as I know it means the view does not need a fragment host. I should check this view's `@AndroidEntryPoint` usage, because if it is `withFragmentBindings`, `true` would be correct.

This class doesn't seem to need the return-type change to `GeneratedComponentManager` that the siblings get in their `componentManager()` accessor. I still need to check the rest of the file for other `unnamed` references.

A test should inflate the view inside a Hilt activity and assert that injection runs once.